When the "type" passed from the web side names a platform that ShareSDK does not know, authInfo and authLogin crash with a null pointer. Unknown platform types should fail gracefully: report not-authorized, or send an error callback for login.

Right now authInfo and authLogin both call ShareSDK.getPlatform with the "type" string from the JSON parameters and then call platform.isAuthValid() straight away. If the name is misspelled or the platform isn't registered, getPlatform probably returns null, and the call throws a NullPointerException inside the bridge. The JavaScript caller never gets an answer.

For authInfo, the simplest fix is to make the validity check short-circuit on null. The existing not-valid branch then handles the failure result, and I don't need a new return path. authLogin is different because it answers through EventManager.callBack and not a return value. A null platform there needs an early return that fires callBack with "authLogin" and "error", and an empty payload, so the page isn't left waiting. Other methods in this bridge that call getPlatform probably need the same check. A test should pass an unknown type to each method and assert no exception, a non-success result, and exactly one error callback.